When the full outcomes collection screen is already open and the user opens a different collection, the existing screen comes to the front but keeps showing the old collection. It should show the collection that was just requested, so the user isn't left looking at stale content.

The static start helper puts COLLECTION_ID in the intent and adds FLAG_ACTIVITY_REORDER_TO_FRONT. If an instance already exists, Android brings it forward and does not create a new one, so onCreate does not run again. The only place collectionId gets read is onCreate, and its comment even admits the instance keeps that value. The new extra is ignored. I can't just drop the flag, because that would stack duplicate screens, and reordering to the front is the behaviour we want.

So I'll override onNewIntent. It calls setIntent so that getIntent stays current, reads COLLECTION_ID again with a default of -1, and calls loadCollection. loadCollection already skips loading when the id is -1, so an intent without the extra is handled. I'll also fix the comment on the flag. A test should open collection A, then start the activity with collection B, and check that presenter.loadCollection receives B's id.